When sharing a birthday GIF from the GIF share screen, the app saves the image to the media store and then shares it through the chooser. If the media store refuses to store the image, nothing stops the app from continuing, and it then tries to work with a share location that does not exist. The user should instead see a short message that the task cannot be done right now, "Sorry Can not perform Task at this time", and no share chooser should open. A test should cover this failure path so it stays fixed.

In GifShareActivity the share button compresses the bitmap to JPEG and calls MediaStore.Images.Media.insertImage, then passes the result straight to Uri.parse and puts it in EXTRA_STREAM before opening the chooser. insertImage returns null when the media store will not take the image, and parsing a null path probably throws. So a refusal leads to a crash or a broken share rather than a clear message. The fix belongs in the activity: check for a null path, show a short Toast with "Sorry Can not perform Task at this time", and return before the URI is built. I use the application context for the toast, and nothing else in the click flow needs to change.

I could wrap the whole block in a try/catch. That would also hide failures that have nothing to do with the media store. A plain null check on the return value matches how insertImage reports failure and keeps the happy path as it is.

On the test side, the existing test in GalleryTest builds the launch Intent with the gifId extra inline. I move that into a small private startGifShare helper so both tests open the activity the same way. To force a refusal in Robolectric I register a stub ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its insert returns null and its other methods are minimal no-ops. That should make insertImage give back null without touching the activity code. The test clicks buttonGifShare and checks two things: nextStarted() is null, so no chooser was launched, and ShadowToast.getTextOfLatestToast() equals the exact message. Checking both pins down that the method returns early and that the user is still told.

One thing still needs a look. The existing test waits for the drawable to load before it shares. The new test clicks without waiting, so I need to confirm the click handler still reaches insertImage in that state. If it can return earlier for lack of a bitmap, the toast assertion would fail and the test would need the same wait.